Every host-side test class repeats the same two-line Robolectric setup, the runner plus a Config that names the plain Application. That is copied across many Java and Kotlin files. I want the setup declared once and shared by all those tests, so a later change to it only has to be made in one place.

Today ParcelCreatorTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, the cloudfs client tests and the rest, runs with RobolectricTestRunner. Each also carries @Config(application = Application::class) so Robolectric uses the stock android.app.Application and not the app's own. The Kotlin file imports Application only for that annotation. One shared runner, start.HostRunner, would own that default, and every test would just say @RunWith(HostRunner::class).

I prefer a runner subclass to a robolectric.properties file. It lives in code, works the same for Java and Kotlin, and any future default can go there as well. HostRunner probably extends RobolectricTestRunner and supplies the application in its default config, but I still need to check that it does. Once the annotation goes, the Application import in this file is unused and should be dropped.

Tests keep their RuntimeEnvironment, Robolectric and Shadows uses, so HostRunner has to stay a real Robolectric runner. If it does not keep the plain Application, ParcelCreatorTest's round trip through Parcel.obtain() should fail and show it. The other tests should behave exactly as before, and the full host suite passing unchanged is the check.